The event report screen refers to its reactive and permission helpers through short, unclear names (`l`, `f_2`, `n`, `b_2`, `e.b.e0.a.a()` and similar). Most of its callbacks are methods called `a`. These names probably do not resolve against the RxJava 2, RxAndroid and RxPermissions libraries the project uses, and nobody can read them. The screen should use those libraries' real public types and methods. Its dialog calls should name the real `DialogHelper` entry points. Behaviour must not change:
- a camera or location permission prompt appears at most once at a time
- photo processing runs off the main thread with a loading dialog
- a camera error dialog appears on failure

Today `EventReportActivity` does three reactive jobs. `takePhotoByCheckPermission` and `checkPermissions` each build an object of type `com.tbruyelle.rxpermissions2.b_2`. Each calls `l(...)` on it with a manifest permission and subscribes an `f_2<Boolean>` whose `a` method shows a permission dialog when access is denied and no dialog is already showing. The photo path in the result handler does more. It wraps `mCurrentFilePath` with `l.just`, maps it through an `n<String, String>` that decodes the file to screen size, compresses it and saves it, and binds that to the lifecycle. It then sets up three things:
- subscribe and observe on `e.b.e0.a.a()` and `e.b.w.b.a.a()`
- show the loading dialog in `doOnSubscribe` and dismiss it in `doOnTerminate`
- subscribe with a success consumer that calls `gotoEvent` and an error consumer that shows the camera error dialog

The logic is fine. The problem is the names. They are unclear, and they probably do not match the libraries the build links against. The neighbouring activities use the same names, so the fix has to happen everywhere at once, not in one file.

I am mapping each name to its RxJava 2 counterpart by how it is used:
- `l` is used with `just`, so it becomes `Observable`.
- `f_2` is a one-argument callback, so it becomes `Consumer`, and its `a` becomes `accept`.
- `n` has an `apply` method, so it becomes `Function`.
- `e.b.z.a` has `run`, so it becomes `Action`.
- `e.b.x.b_2`, which arrives in `doOnSubscribe`, becomes `Disposable`.
- The permissions class becomes `RxPermissions`, with `request` in place of `l`.
- `e.b.w.b.a.a()` becomes `AndroidSchedulers.mainThread()`.

The background scheduler takes more care. This file uses `e.b.e0.a.a()`, while the report list and clock-in screens use `e.b.e0.a.b()` for network calls. I read `b()` as `Schedulers.io()` and `a()` as `Schedulers.computation()`. Bitmap decoding and compressing is CPU work, so computation fits.

The dialog calls need checking too. `showPermissionDialog` and `showMessageDialog` should become the `DialogHelper` methods that actually exist, which I believe are `showUpdateDialog` and `showHardwareErrorDialog`. Before relying on them I still need to confirm their signatures in `DialogHelper`: context, two string resources and, for the first, a boolean. The location dialog passes `true` and the camera one passes `false`, and I keep that flag as it is.

I am not restructuring anything. The pipeline could switch to lambdas or a single permission flow, but that would widen the change and risk behaviour shifts. A one-for-one rename keeps review simple. The guard against stacking dialogs stays as it is, since it checks `mPermissionDialog == null || !mPermissionDialog.isShowing()`. `doOnTerminate` stays as the place where the loading dialog is dismissed, so it closes on both success and error.

Two edge cases need watching. A null `mCurrentFilePath` would make `Observable.just` throw a `NullPointerException` immediately. It does not reach the error consumer, so that remains the caller's concern. Second, `bindToLifecycle` may dispose the chain before it terminates, in which case `doOnTerminate` does not run and the loading dialog would not be dismissed through that path. That behaviour is unchanged by this work.

Other files change alongside this one: the task report list, clock-in and navigation screens get the same mapping. Any remaining references to `e.b.*` or the unclear permission class elsewhere still need a search. The build must declare RxAndroid and RxPermissions explicitly.

A test should pin down four things:
- Denying the camera or location permission shows exactly one dialog even on repeated taps.
- A successful capture shows the loading dialog, runs the decode off the main thread, dismisses the dialog and calls `gotoEvent` with the saved path.
- A failure in decoding or saving dismisses the loading dialog and shows the camera error dialog.
- The project compiles against the real library APIs.